The audiobook player's error listener does not build against the media3 player library or the current playback service. Its imports use short package names that are unclear and don't resolve. The network-error recovery path refers to variant, service and chapter-index members that no longer exist. Its play/pause callback takes its arguments in the wrong order, so it does not match the player listener it overrides. The goal is for this listener to compile again and for a network error to resume playback where it failed, on the right copy of the narration.

The listener currently imports PlaybackException, PlaybackParameters, Player and HttpDataSource from packages named e6 and j6, which are unclear. The service and the chapter-load code now use androidx.media3, so these imports have to point there too.

In the recovery path, the code reads variant.variantId and service.variants. The service now records failed copies in triedVariants, a set of VariantId. The load job already stores narration.variant directly, so here I take the id from variant.variant.value and use triedVariants as the skip set. The resume position comes from ChapterIndex: it maps the failed item index and the clamped current position to a global position. It now uses globalPositionOf, which I still need to confirm exists on ChapterIndex. The old speedAt lookup is also gone. The value handed on is now the global position divided by totalDurationMs, which is the same property the load job reads. That value is a progress fraction, and it matches the load job's progressFraction parameter. As before, the chapter index is used only when service.chapterMediaId equals the failed variant's id.

The play/pause handler has its parameters swapped. Player.Listener declares onPlayWhenReadyChanged(playWhenReady: Boolean, reason: Int), so the current order fails to compile as an override. Even if it did compile, `if (playWhenReady)` would be reading the reason. I reorder the parameters rather than change the body.

One edge case is a manifest whose total duration is zero or missing. There the fraction must stay null instead of dividing by zero, so I guard with a check that the total is greater than 0. Tests should check three things. First, the fraction equals global position over total, and is null at a zero total. Second, recovery ignores the chapter index when the ids differ. Third, the handler reads the saved paused_at value only when playback is starting.